In the pick-list building loop of PickUpPhotosActivity, the variable that holds each order line from Original_Items is called "orduties". The name is unclear and says nothing about what the object is. Anyone reading the validation rules has to decode it again and again: the stock-type rejection, the OnHand checks and the remaining-quantity check, plus the copying of fields onto the pick slip line. I want the loop variable to have a name that plainly says it is an order line. This is a readability fix only. Behaviour, messages and data written to the pick slip must stay exactly the same.

The loop walks Original_Items, a collection of DOCDetails, and names each element "orduties". From that element it reads LINKCODE, STOCKCODE, STOCKTYPE, DESCRIPTION1, DESCRIPTION2, SERIALTRACK, QUANTITY and UNITS. It uses them to build error messages, to look up the SUM and plain ORDPickSlipDet rows, and to fill the pick slip line. The name looks like a mangled "order duties" or similar. Its meaning is unclear, and it makes an already dense block harder to follow.

The need is purely about naming. Each DOCDetails here is one line of the order document being picked, so "orderLine" describes it directly. I considered "docDetail", which mirrors the type. But the surrounding logic talks in terms of order quantity (OrdQty) and lines on a pick slip, and "orderLine" reads better next to pickslip_Qty. I am keeping the existing style of the other locals, such as link_Code and pickslip_Qty, untouched. Renaming them too would widen the change for no reason.

The rename has to cover every use inside the loop body. That includes the stock-type filter gated by user parameter 98 and the GetPickSlipDet_SUM and GetPickSlipDet calls. It also covers the block of field assignments, the parameter-96 branch that exempts M and S types from the OnHand check, the plain OnHand check, and the "Nothing Left To be Picked" message. Any leftover reference to the old name would simply fail to compile, so the compiler catches a missed spot. I still need to confirm that "orderLine" does not shadow or collide with any field or local already in scope in that method. I haven't checked the rest of the method, so that needs a look before I settle on the name.

Nothing outside the loop should change. The variable is local to the for statement. No other code reads it, and no string literal contains the old name. The user-visible HTML error texts stay byte-for-byte identical. They concatenate link_Code and DESCRIPTION1 in the same order with the same fixed wording. The fallback of link_Code to STOCKCODE when LINKCODE is empty is also unchanged. The lookups still pass LINKCODE itself, not the fallback, and that stays as it is.

For edge cases, behaviour must be identical for every combination. That means M and S stock types with parameter 98 on or off, OnHand at zero or below with parameter 96 on or off, and lines where OrdQty minus AlreadyPicked is zero or negative. It also covers lines with and without an existing plain pick slip row, where a new ORDPickSlipDet is created, and lines with or without a SUM row. Since only the identifier changes, none of these paths can shift. Still, I want to keep the edit mechanical so I don't accidentally touch a condition such as the ! negations in the parameter-96 branch.

A test, if one exists around this routine, should pin down that ErrorItems and the resulting pick slip lines are unchanged for a representative set of order lines. That set should include one rejected by stock type, one rejected for OnHand, one with nothing left, and one that passes. In practice a successful compile plus a quick manual run of building a pick list against a known document is probably the realistic check. I'd compare the error dialog text and the populated StockCode, LinkCode, OrdQty and AlreadyPicked values against the current behaviour.